On the Onlinerecord screen, the four tab fragments can overlap or duplicate after the activity is recreated, for example after a rotation or after the system kills and restores the process. The old fragment instances come back inside the container, but the activity no longer knows about them. When tabs are switched, it then creates fresh copies on top of the restored ones, and stale content shows through. Switching tabs after recreation should show exactly one instance of each tab's list, just as it does on a fresh launch.

The activity keeps four fields, industryconsultation, industrialtalents, investmenttraining and scienceandTechnologyFinance. In setTabSelection, each field gets a new fragment and a transaction.add into R.id.frameperson when it is null, and gets shown otherwise. onCreate sets up fragmentManager and calls setTabSelection(0) straight away. After recreation the fragment manager restores the previously added fragments into the container, but the fields start out null. So every tab adds a second instance. The restored ones are never hidden, because the code can't reach them, and they stay visible underneath the new ones.

The fix I want is to reconnect the fields to the restored instances before the first setTabSelection runs. I'll give each fragment a stable tag when it is added, reusing the field's name as the tag string. Then in onCreate, right after getFragmentManager(), I look each one up with findFragmentByTag and cast it to its type: Listofinvestmentprojects, Recruitmentintelligencelist, Projectdeclarationlist and Openclasslist. On a fresh launch every lookup returns null, so behaviour is unchanged. On recreation the fields point at the restored fragments, and the existing show/hide logic handles them. I could instead skip setTabSelection when savedInstanceState is non-null, but the fields would still be null and later tab clicks would duplicate. Tag lookup fixes both the first selection and later ones. Because the tags must match between add and find, I keep the strings identical. The hide logic that presumably runs before the switch should be checked so it still hides all non-null fields.

A test should recreate the activity on tab 0, then switch through each tab. It should assert that the fragment manager holds exactly one fragment per tag and that only the selected one is visible.